Several comments in the offer daily-rewards view name fields that do not exist on the item. They mention dailyReward, dailyProgress, levelSize and levelCompleted, while the progress ring actually depends on dailyPoints. The comments should name the real fields so readers are not misled about what drives the ring.

In OfferDailyRewardsView, the comment says the ring needs dailyReward to be non-null even though it draws from dailyProgress. Inside DailyProgressView, another comment says the ring takes its total from levelSize and its filled amount from levelCompleted, both read from dailyProgress. Those names look like leftovers from an earlier model. Someone reading the comments would search for fields that are not there, or think there are two separate sources of data. The ring reads dailyPoints, so the comments should say it needs dailyPoints to be non-null and draws from it. The total is dailyPoints.total and the filled amount is dailyPoints.earned. I still need to confirm those property names on the item type.

This is a comment-only fix, so behaviour does not change and there is no logic to test. The remark that the whole section is skipped when dailyConfigs is empty is still accurate and stays as it is. Other files have the same kind of stale field names in their comments and get the same correction.